The composable classes in the my-list feature, including the This-or-That announcement screen, refer to the Compose composer and Kotlin's unit value through opaque names such as g03 and eag. That makes the code hard to read, review and keep consistent. They should use the real Compose and Kotlin types instead, with no change in what the screens do.

ThisOrThatAnnouncementComposable.D casts its first argument to g03 and uses it as the composer. It skips when the changed bits (masked with 3) equal 2 and the composer's v() reports skipping is possible. Otherwise it remembers a bz5 close lambda that calls finishAfterTransition on the activity, rebuilding it when m() reports the activity changed or when g() returns the empty marker g03.a.a. It returns eag.a. Those names say nothing about their meaning. g03 is used exactly like androidx.compose.runtime.Composer, and eag.a is the unit return, so I am switching to Composer, Composer.a.a and kotlin.Unit.INSTANCE.

This is a naming and import change only. The calls on the composer stay the same: P, m, g, H, G, z and v. The remember keying stays the same, and so does the finishAfterTransition body. I am not renaming bz5 or rz5 here because I have not pinned down their real types. The sibling composables and RecordingCallback need the same treatment, and where iq7 is used as a KFunction it becomes kotlin.reflect.KFunction. The rest of the project still needs a look for leftover g03 and eag references. A test should confirm that the close lambda still finishes the activity, that the lambda is reused across recompositions when the activity is unchanged, and that the skip path still calls z().